The favourite button handler for recipe rows, shared by the category list and the search screen, is built on project-local wrappers: a custom holder type, a custom drawable loader, a `Recipe` class from an old package, and an unclearly named `j()` accessor to get the fragment's context. The adapter and holders it works with are moving to the standard RecyclerView and AndroidX types and to the `app.model.Recipe` model. This handler has to move with them, or the list and search screens stop building. Tapping the button must behave exactly as it does today.

Today `FavoriteClickListener` holds a `Recipe`, the owning `Fragment`, an `ItemHolder` and a variant number. In `onClick` it casts the holder and fragment for its variant: 0 is the category list with `RecipesListFragment`, 1 is the search screen with `SearchFragment`. It checks `RecipeStore.isFavourite(recipe.id)`, removes or adds the favourite using the fragment's context, and sets the button icon to drawable 2131230891 after a removal or 2131230892 after an add. The context comes from `j()`, whose name does not say what it returns. The drawable comes from `DrawableLoader.getDrawable`.

The reason for the change is that the other side of this class is moving. `RecipeAdapter` now extends `RecyclerView.Adapter`, binds `RecyclerView.ViewHolder`, and imports `Recipe` from `app.model`. `RecipeHolder` now extends `RecyclerView.ViewHolder`. If this listener keeps asking for an `ItemHolder` and the old `model.Recipe`, the adapter can no longer build it. So I'm retyping the holder field and constructor parameter as `RecyclerView.ViewHolder`, switching the import to `app.model.Recipe`, using `getContext()` in place of `j()`, and loading icons with `ContextCompat.getDrawable`.

I'm typing the holder as the common base class rather than as one of the concrete holders. One listener serves both variants, and each variant has a different holder class, so only a shared supertype fits. The cast inside each case stays, and it still depends on the fragment and holder matching the variant. I'm using `ContextCompat` instead of calling `getDrawable` on the context directly because the adapter now uses `ContextCompat` for the same two ids. The comment says the drawable pairing must match between the two files, and using the same API on both sides makes that easier to check.

Some edge cases stay as they are. If the fragment is detached, `getContext()` returns null and `Intrinsics.checkNotNull` throws before `RecipeStore` is touched, so neither the favourite nor the icon changes. That matches what the existing comment says about a null context. `RecipeHolder.favoriteButton` is now a nullable `@JvmField`, because Java code can't read a private Kotlin property. A holder whose layout lacks `R.id.item_favorite` would therefore fail at `setImageDrawable`, and I should confirm every row layout has that view. The listener reads `recipe.id`, so I also need to confirm `app.model.Recipe` exposes `id` under that name. The adapter renamed other fields, such as `title` to `name` and `image` to `mainImage`.

Other pieces need the same treatment. `InterstitialRecipeHolder`, used in case 0, probably needs to extend `RecyclerView.ViewHolder` and expose its button the same way `RecipeHolder` now does; that still needs a look. The adapter's calls that build this listener have to pass the new holder type. Any remaining users of `ItemHolder`, `DrawableLoader` or `model.Recipe` elsewhere should be checked before those types are dropped.

A test should cover both variants. For each, start with a non-favourite recipe, tap once, and check that the store now lists it and the button shows 2131230892. Tap again and check that it is removed and the button shows 2131230891. A second test should detach the fragment so the context is null, then confirm the tap throws and `RecipeStore` is unchanged. A third should check that the ids the adapter binds for each state match the ids this listener sets, so the two files can't drift apart.